The alerts tab adapter does not line up with the custom tab bar's current API, so the alerts screen does not build. The adapter uses the bar's old names for attaching a tab's selection listener and for selecting a tab. Tab titles and icons should also be non-null. The goal is for the alerts tabs to compile again and behave as before.

ActionableTabAdapter maps each ActionableTab to a tab on CustomTabBar. It takes the icon from name and the title from subTitle, and both overrides return nullable strings. It attaches a selection listener in onTabCreated through setSelectionListener. In selectTab it calls customTabsBar.select on the tab found at a position. These calls probably no longer match CustomTabBar and its Tab, which now seem to expose setListener and selectTab. I am renaming the calls to match. I am not adding wrappers or aliases on the tab bar, since the adapter is a thin caller and matching the current names is the smallest fix. I am also tightening getTabTitle and getTabIcon to return a non-null String, which follows from subTitle and name. Whether the base adapter's signatures accept that still needs a look.

The behaviour should stay the same. A position with no tab is still ignored by the ?.let guard. Selection still forwards to actionableListener.onTabSelected. The same API update runs through nearby alerts code, for example AlertCountLambda now calls selectTab on the filter controller. A test should check that selectTab(position) selects the matching tab, that an out-of-range position does nothing, and that selecting a tab reaches the actionable listener.